The task-category list screen (and similar list screens) builds its Realm queries through short, opaque method names such as X, a, d, K, h, J, M and r. Nobody can tell at a glance what filter, grouping, sort or realm check is applied. The calls should read with Realm's named API instead. Query behaviour must stay exactly the same, so the screen stays easy to review and maintain.

In TaskCategoryList the view-creation code reopens the realm when it is null or when realm.X() is true. The comment there treats X() as the closed check, so it maps to isClosed(). The category query has the same problem. With a non-blank query it runs a, d, K, d, h over name and translated_name with Case.INSENSITIVE, then J on name with an empty string, then M for ascending sort, and finally r to fetch results. The surrounding comments and the other screens being cleaned the same way match these to beginGroup, contains, or, contains, endGroup, then notEqualTo, sort and findAll.

I'm renaming call by call rather than restructuring into a fluent chain. That keeps the order and grouping identical, so the OR stays inside its group and the not-empty-name filter and sort still apply afterward. The blank-query branch still adds no text condition. The same renames apply in RouteScheduleQuery, ClientInventoryProductList and TargetListFragment. A test should check that a blank query lists every named category for the role, and that a mixed-case term matches either name or translated_name. It should also confirm results come back sorted by name and exclude empty names.